Long-pressing an order in the orders list does nothing today. Users want a long press to offer a quick action on that order, such as a context menu, without opening its details. The list screen also needs to react to what that action produces.

Right now OrdersActivity builds its OrdersAdapter with only orderOnClickListener, so rows respond to taps and nothing else. The activity also has no event bus registration in onResume, and it has no onPause override. That means it cannot hear events posted elsewhere. A long-press action that runs in a dialog or a background call would probably report back through the app's event bus, so the list needs to be subscribed to refresh or show the result. I plan to give the adapter a setter, setOnLongClickListener, and pass it an orderOnLongClickListener. I prefer that to growing the constructor, because the constructor already takes four arguments and may be called from other places.

I register with getApp().getEventBus() in onResume and unregister in onPause. This pairs the subscription with the foreground lifecycle, so a paused activity never receives events and we avoid a double registration. The adapter has to bind the listener in its view holder, and the subscriber methods need writing. A test should check that a long press fires the listener with the correct order and that events stop arriving after onPause.